When a device reports an OS version that doesn't start with a number, such as the preview codename "R", the ad request comes out without its context section. The version check for HLS and hardware acceleration should tolerate such values: use the leading digits when there are some, treat a version with none as below the minimum, and still build the full request.

Both OS checks in AdRequestBuilder, for HLS support and for hardware acceleration, read deviceInfo.swVersion by splitting on "." and passing the first piece to Integer.parseInt. For "4.4.2" that gives 4. For "R" the piece is "R", which passes StringUtils.isValid, so parseInt throws. Probably that exception escapes somewhere in the context-building path, and that is why the request JSON loses its "context" entry. Any suffix before the first dot, like "8-beta", would fail the same way.

I could catch NumberFormatException around each parse. Instead I'll keep only the leading run of digits with replaceFirst("\\D.*", ""). Then "4.4.2" gives 4, "10" gives 10, and "8-beta" gives 8. "R" becomes an empty string, fails isValid, and leaves the flag false, which fits "below the minimum". The same replacement goes into both places so the two checks agree, and the comment needs updating to describe it. For the test, I'll initialise the plugin, give a PlayerHandle params and a fresh YuMePlayerInfo, and stub the BSP interface with a proxy whose boolean methods return false and whose other methods return null. Then I'll set swVersion to "R" and assert that buildRequestJson(PREROLL) still has a non-null "context".